The purchaseResource argument class for TGameResourcesService does not work with the Thrift library we build against. Its Java serialization hooks build the compact protocol with an extra byte argument that the library's constructor does not appear to take. The class also lacks the generic field access and copy operations that Thrift's TBase contract expects. Because of this, the class probably does not compile against the library, and generic Thrift tooling cannot copy, clear or inspect it by field. I want it to be a complete, working TBase, consistent with the sibling argument classes.

Right now the class can describe its three string fields (password, signed_data, signature), write them out, and report whether each one is set. Its readObject and writeObject hooks wrap the object stream in a TIOStreamTransport. They then build a TCompactProtocol with a trailing (byte) 0 argument. I don't think the library has a two-argument constructor of that shape; the single-argument form is the one it offers. The class also has no copy constructor and no deepCopy, clear, setFieldValue, getFieldValue, isSet or fieldForId, and TBase requires those. That gap is the most likely reason the class fails to build or link against the library.

The sibling argument classes have the same two problems: purchaseResourceForGold_args, watchAdd_args and getPlayersMetRacesForUser_args. Some of them also need EnumMetaData to take TType.ENUM explicitly, and the watchAdd tuple scheme factory should lose its stray byte argument. So I'll fix them all the same way, keeping the classes uniform. For this file I drop the extra byte from both protocol constructions and add the missing interface methods. I'll follow the usual Thrift-generated layout rather than invent something custom, because readers and tools expect that shape.

The copy constructor copies each field only when the source's isSet reports it set. That keeps an unset field null in the copy instead of copying a null reference by accident. The fields are Strings and therefore immutable, so a reference copy is a true deep copy here. deepCopy simply delegates to that constructor. clear sets all three fields back to null. That matches how isSet is defined: a field counts as set while it is non-null.

setFieldValue and getFieldValue switch on the _Fields enum after casting the TFieldIdEnum they receive. setFieldValue treats a null value as unsetting the field and casts anything else to String. getFieldValue and isSet throw IllegalStateException if the switch falls through. isSet throws IllegalArgumentException for a null field, as the generated convention does. fieldForId delegates to _Fields.findByThriftId, which probably returns null for an unknown id; callers need to handle that. The parameter types need TFieldIdEnum imported. I have to confirm the _Fields class names its constants PASSWORD, SIGNED_DATA and SIGNATURE, and I still need to check that TBase is already imported, since deepCopy returns it.

Tests should cover these behaviours:
- Copying a fully set instance gives an equal object, and changing the copy's fields leaves the original unchanged.
- Copying a partially set instance keeps the unset fields unset.
- After clear, isSet is false for every field.
- Values put in through setFieldValue come back through getFieldValue, and setting null unsets the field.
- isSet(null) throws IllegalArgumentException.
- fieldForId maps the known ids back to their enum constants.
- Writing an instance through ObjectOutputStream and reading it back through ObjectInputStream gives an equal object, which shows the compact protocol constructor now matches the library.